Network timeouts are hardcoded as 5 seconds in several places: the HTML fetching helper's connect timeout and the Gson request retry policy. They should come from one shared app-level setting, so tuning the timeout for slow connections means changing a single value that every network path respects.

Right now HtmlUtils opens an HttpURLConnection and calls setConnectTimeout with a literal 5 * 1000. GsonRequest separately builds a DefaultRetryPolicy with a literal 5000 in both of its constructors. These are the same intent written three times. Changing one will drift from the others. I'll point all of them at a single timeout constant on AppConfig, in com.meldarex.gamenews.app, and add the import in HtmlUtils. I'm not adding a per-call parameter, because no caller needs a different value.

In GsonRequest I'm also swapping the hardcoded 1.0f backoff multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to check whether that default equals 1.0, because if it doesn't, retry behaviour changes slightly. HtmlUtils sets only a connect timeout and no read timeout, and I'm leaving that as it is. A test should confirm the connection's connect timeout and the request's initial timeout both equal the configured value.